The service-lookup helper in playerServer casts the result of getRunningServices to ArrayList, calls toString() on strings that are already strings, and builds the class name twice for logging. This is lint noise and a brittle cast. It should be cleaned up without changing behaviour.

Right now isWorked asks ActivityManager for up to 30 running services and casts the returned List to ArrayList. The API only promises a List, so the cast depends on the concrete type and could throw ClassCastException if that type ever differs. Inside the loop it calls getClassName().toString(), which is redundant because getClassName already returns a String. It then repeats the whole expression just to log it. I'll declare the variable as List with no cast, compute the name once, and log that same value. After this the ArrayList import is unused, so it goes too.

Behaviour stays the same. The same limit of 30 applies, the loop still returns true on an exact equals match, and each service name is still logged under the "services" tag. The log message loses only its empty-string prefix, which makes no difference to the output. The same pattern exists in ShareFileBrowser, PlayerActivity and playproxy, so I'm fixing those alongside. A test only needs to confirm that isWorked returns true for a running service's class name and false otherwise.